Several screens no longer build because their code refers to generated binding fields that do not match the ids in their layouts. The user club list refers to `binding.recyclerView`, but the shared recycler layout's list view has a different id, so its generated field has a different name. The club, fans, attention and post-manage lists, the guitar search screen and the evaluation details screen each need to reference the views under their real generated names, so the app compiles and the lists appear again.

UserClubFragment extends LazyFragment with a FragmentRecycle… binding. It sets the layout manager and adapter on `binding.recyclerView`, and it inflates the empty header `view_user_club_empty` against that same field. The layout's list id is probably `recycle_view`, and data binding turns that into `recycleView`. So `recyclerView` does not resolve, and the fragment fails to compile. The fix is to use the field name the binding actually generates. I could rename the id in the XML instead. But SocialFansFragment, UserAttentionFragment and PostShowManageFragment share that layout and have the same mismatch, so matching the generated name in code keeps the layout as it is and avoids touching every other user of that id. That is worth confirming with a quick search.

All three uses in this fragment must change together: setLayoutManager, the parent passed to inflate for the header, and setAdapter. Otherwise the header would be inflated against a field that does not exist. The other screens need the same kind of alignment, for example GuitarSearchActivity's list and popup fields and the evaluation header fields. Behaviour should stay the same. The test is mainly that the project compiles, plus a check that the club list shows its empty header and paging still works on refresh and load-more.